The alarm receiver builds its reminder through a heads-up helper whose API is unclear single-letter names (a class called b and methods such as a, b, d). This makes the alarm code hard to read and maintain. We want the receiver to use a readable heads-up API. It should show the same sticky, auto-cancelling reminder with the same title, text, icon, priority and id.

AlarmReceiver reads "name" and "info" from the intent. It gets a manager through b.a(context) and chains builder calls named a, d, b, a, b. It builds the HeadsUp with builder.a(), marks it with miniHud.b(true), and posts it with mAlertManager.a(34, miniHud). From the call sites I can only guess what each letter means. Since the helper package now offers HeadsUpManager and named builder methods, I map each call onto them. The title is info. Priority is 7. The text is expertName, or info when expertName is empty. The icon is R.drawable.ic_launcher, and auto-cancel and sticky are both true. The manager comes from HeadsUpManager.getInstance, and the reminder goes out through show(34, ...).

The new HeadsUpManager.show sets the ongoing and no-clear flags when the reminder is sticky, then calls notify with the id. On Android 8 and later the Builder creates a high-importance channel first. Any other callers of the old b class still need a look so they can be moved over too. A test should check that the posted notification has id 34, the expected title and text, and the sticky and auto-cancel flags.